When the academic account list is built from the school's integrations, every integration id gets a new account appended even if the list already holds one. Each id then appears twice. Each integration should have exactly one account, so the list holds no duplicates and the sync loop has no copies to skip.

Right now the code walks `getIntegrationsList()` and, for each `IntegrationData`, unconditionally constructs an `AcademicAccountInfo` with `integrationInfo.id` and adds it to `academicAccountInfoList`. The comment admits this creates a second entry per id and relies on the sync loop to skip the copies without integration data. That works, but the list carries useless duplicates, and anything else that reads it probably has to cope with them too.

I'll check the existing list for an entry whose `getIntegrationDataId()` equals the integration's id, and skip creation when one exists. A linear scan is fine because the lists are small, and it avoids adding a map field. The comparison uses `==`. That is correct for primitive ids, but if the getter returns a boxed type it needs `equals`, so I still need to look at the field types. The comment has to be reworded to match. A test should pin down that after population each integration id occurs once, and that ids not yet in the list still get an account.